In the theme-switching code of the instantfoto fragment, the two branches that recolor textView3 still cast the result of findViewById to TextView. The cast is redundant, so lint flags it and it adds noise. Remove it without changing how the label looks or behaves.

In both branches, one with the dark translucent background that sets textView3 to white and one with the light background that sets it to #333333, the code looks up textView3 with an explicit (TextView) cast. Other lookups nearby already skip the cast, for example the buttGallery lookup assigned to iv. That form only compiles when findViewById is the generic version that infers its return type from the target. So the cast is leftover clutter, and lint reports it as redundant.

The fix is to drop the cast in both places so they match the surrounding style. Because the declared type stays TextView, inference yields the same type, and the setTextColor calls and colors stay the same. Nothing else needs changing. This is purely a cleanup, so no new test is needed. A check that textView3's color flips between #FFFFFF and #333333 when the theme changes would still cover the behavior.